The call wrapper misbehaves when calls overlap or methods are called more than once. An incoming call that arrives during an active call, or a second tap on accept or start, resets the end-of-call state of the call already in progress. Each start or accept attempt also sets up the audio routing again, which stacks duplicate work. One path clears the wrong disconnect flag, and errors raised while the object is still being built may not reach the call state. Ongoing calls should stay intact, and errors should always be surfaced.

Right now `acceptCall` and `startCall` both call `resetEndCallState()` and `configureAudioDevices()` before they check `startOrAcceptCallPerformed`. A repeated call returns `Completable.never()` only after it has already reset the end-call bookkeeping of the live call and subscribed again. `onCallReceived` has the same ordering problem: it resets the state first and only then checks `isActive()` to ignore the new call. So a second incoming call damages the call it was supposed to ignore. In each of these methods I'll move the guard to the very top, so that an ignored or duplicate request changes nothing.

`configureAudioDevices` builds an `Observables.combineLatest` subscription that maps the selected device and the speaker flag onto the room. Each call adds another one. Moving the guards helps, but the method can still run again on later calls, for example after a call ends and `startOrAcceptCallPerformed` is presumably cleared. So I'll add an `audioDevicesConfigured` flag and return just before the combineLatest setup once it is set. The code above that point in the method still runs every time; only the routing subscription is made once. I still need to check whether `disposables` is cleared between calls. If it is, a one-time flag would leave routing dead, and the flag would have to be reset alongside it.

`errorHandler` is declared without a value and is assigned in an `init` block at the bottom of the class. That block runs after the earlier `init` block, which sets `sessionWrapper.callWrapper = this` and probably starts subscriptions. Anything that reaches the handler during that window could see null. Initializing it at the declaration removes the ordering problem, and the trailing `init` block goes away.

Separately, the method that finishes with its subscription chain sets `isDisconnected = false`. The flag it should clear there is `disconnecting`; `isDisconnected` is already reset in the end-state reset. Tests should cover several cases. An incoming call during an active call should leave that call's state untouched. Calling accept or start twice should reset nothing and subscribe only once. Changing the speaker after repeated calls should apply routing exactly once. An error reported during construction should land in `call.setError`.